Several screens, including the photo scaling screen, still extend the duplicate base activity BaseActivity2 and read their layout ids from the duplicate Layout2 holder. Every screen should use the project's single main base activity and shared layout id holder, so the parallel copies can be retired and all screens share one lifecycle and resource path.

Today ScalePhotoActivity extends BaseActivity2. In onCreate it sets the fullscreen window flag, inflates Layout2.activity_scale_photo with no parent, and looks up each binding view, throwing a NullPointerException through missingView when one is absent. The other pickers, success, tutorial and video screens likewise extend BaseActivity2 and read their layout ids from Layout2. Keeping two base classes and two layout holders means behaviour can drift and every fix lands twice. A thin alias that forwards BaseActivity2 to BaseActivity would keep the duplicate alive, so I'm switching each screen straight to BaseActivity and reading the same layout ids from DismissAnimationListener. That holder's name is unclear for a layout table, but the ids live there.

For this file the change covers the imports, the superclass and the layoutId lookup. I still need to check that BaseActivity offers every hook these screens call, such as setTrackingFlag, trackScreen, setContentViewWithoutTitle, setLayout and applyContentView. I also need to check that the ids resolve to the same layouts. A test should start ScalePhotoActivity and confirm the layout inflates, every view is found with no missingView exception, fullscreen still applies, and the image path still reaches the caller.